The factory that builds the ratings manager reaches into the dependency container through short, unclear type names and bare field reads, such as `((ad.b_2) koinApplication.a).e` and `rootScope.a(null, settingsClass, null)`. Nobody can tell what it looks up or where it looks without tracing those types. I want the factory written against the container's own named types and methods (scope, definition parameters, class reference, container, root scope, optional lookup). Its behaviour and error messages should stay as they are. This matters so the wiring can be read, reviewed and kept in step with the other factories and the module definition.

Today `invoke` casts its two arguments to `bd.b_2` and `yc.a_2` and null-checks them. It gets a `wb.d_2` for `AppSettings` through `x_2.a` and reads the container from `oq.H`, throwing "KoinApplication has not been started" if that is null. It then takes the root scope by casting the container's field `a` to `ad.b_2` and reading its field `e`, throwing "No root scope" if that is null. It calls `a(null, settingsClass, null)` on that scope and repeats the whole sequence once if the result is null. Only the types and member names are unclear. They map to the container's Scope, DefinitionParameters, KClass and Koin types, and to its root scope and its nullable lookup.

I will keep the control flow, the retry and both exception messages as they are. I will retype the locals as `org.koin.core.scope.Scope`, `DefinitionParameters`, `KClass` and `org.koin.core.Koin`. The root scope comes from `getScopeRegistry().getRootScope()`, and the lookup becomes `getOrNull(settingsClass, null, null)`. The argument order matters. The current call passes the class second, and `getOrNull` takes it first, so I must keep the class in the class slot and leave the qualifier and parameters null. Otherwise the lookup would miss the `AppSettings` definition, which the module registers under its root-scope qualifier. `oq.H` keeps its name; I am not changing how the container is held.

This can't be done in one file. The analytics factory has the same lookup. The remote config, user repository, context-bound and settings factories share the same `invoke` signature, and the module definition builds the `BeanDefinition`s. All of them need the same types so the casts agree. A test should check three things: that `AppSettings` resolves from the root scope after the container starts, that an unstarted container still throws "KoinApplication has not been started", and that a missing root scope still throws "No root scope".